When a local database query for light factor items fails, the error result carries the boolean false where callers expect a list of LightFactorItem. Callers and views now take typed lists, so a failed lookup should return a correctly typed result with no data.

Today both getLightFactorItem and the favourites query further down catch SQLException, print the stack trace and return new ServiceResult<>(exceptionCode, false). The success paths put a List<LightFactorItem> into the result, so the failure paths leave a Boolean in the same slot. Views across the project are moving from setData(Object) with casts to setData(List<...>). Once ServiceResult is typed this way, a Boolean there either breaks compilation or throws a ClassCastException in whoever reads the data as a list. The method's doc comment even describes the false value as expected behaviour, so it has to be updated too.

I keep exceptionCode as the status and return null for the data. I cast the null to List<LightFactorItem> because a bare null is probably ambiguous between ServiceResult's constructors; that still needs a check. Any caller that tests the data against false or casts it to Boolean needs a look. A test should force a SQLException and assert that the result carries exceptionCode with null data, and that no cast error occurs downstream.